The organization tree code calls fragment members by short names whose meaning is unclear, such as c(), o(), z(), A() and D(). It also carries dummy statements that read PlayOnlineActivity.status and LogUtil.level only to force class initialization. This makes the click handling and the loading callbacks hard to read and maintain. The code should use the standard support-library Fragment API, and the unexplained side-effect reads should go away.

Today, when a tree item with ChannelInfo is clicked, TreeItemClickListener gets a Context through fragment.c(), uses it to start PlayOnlineActivity with the channelInfo extra, and shows a toast of the channel name. Before building the intent it reads PlayOnlineActivity.status into an unused local. The GroupInfo branch does the same with LogUtil.level. Both reads exist only to trigger static initialization. Since BaseTreeFragment is moving to extend android.support.v4.app.Fragment, with its lifecycle methods renamed to onCreate, onCreateView and onDetach, the matching call here is getActivity(). I'll use it for both the intent context and the toast. OrgLoadCallback and DefaultOrgLoadTask move from c() and o() to getActivity() and getResources() in the same way.

I'm dropping the forced-initialization reads instead of keeping them. Starting PlayOnlineActivity loads that class anyway, and any code that actually uses LogUtil will initialize it when first touched. The LogUtil import then goes unused and can be removed. One edge case to watch is that getActivity() can return null once the fragment is detached. That was presumably true of c() as well, so the behaviour there probably doesn't change. A test should check that clicking a channel node starts PlayOnlineActivity with the channelInfo extra and the NEW_TASK flag and shows the name toast. It should also check that clicking a group node still toggles expansion.